Several test classes (MineTest, MediaLocationGridTest, BindTest) each carry their own private copy of the same helper that finds the first view in a tree showing a given text. The copies drift; BindTest's compares text differently. One shared helper would keep them consistent and easier to maintain.

Today MineTest and MediaLocationGridTest each define a private recursive withText that matches a TextView when text.contentEquals(getText()) and walks ViewGroup children depth-first, returning the first hit or null. BindTest has its own version that calls getText().toString() and uses equals. All three answer the same question, so I want one public static withText in ScreenDriver, next to texts(), which already walks a view tree the same way. I'll use the contentEquals form because it compares the CharSequence directly, without calling toString() first. For plain text I expect equals and contentEquals to give the same result, though I should still check BindTest's assertions against the shared version.

Each test then drops its local copy and adds a static import of ScreenDriver.withText, so the call sites stay the same. Separately, in CommitteeTest the "张伟" check on the detail screen should go through ScreenDriver.waitFor, like the "报名" check just before it, so it doesn't fail when that text shows up late. The existing tests that find and click by text are enough to cover this; no new test is needed.